The static drawing helpers in com.valroro.iphone that the views use for path building, stroke paints, the shared renderer and screen bounds are moving out of RenderUtils into another class in the same package, and RenderUtils is going away. The floating selection handle still calls RenderUtils directly, so it will stop compiling once that class is gone. The handle should draw the same as before: the same pointed outline, gradient and black stroke, and the same screen-high bar while it is being dragged. It should simply reach those helpers through their new home.

FloatingHandle builds its outline with RenderUtils.moveTo and RenderUtils.lineTo. When isUpward is true, the flat edge sits at drop and the point sits at drop - especial. Otherwise the shape is mirrored from 0.0f downward. The path is then closed and filled with a vertical LinearGradient, and stroked with RenderUtils.createStrokePaint(Color.BLACK, 0f). In the touch branch it sizes a 3-pixel-wide SelectionHandleView from RenderUtils.getScreenBounds(RenderUtils.getDisplay(getContext())).height(). Every one of those calls goes through RenderUtils, which is the class being retired.

The helpers are being gathered under ActivationPolicyHandler in com.valroro.iphone. That name is unclear for a class that hands out paints and paths, but it is where the callers are pointed. One option would be to keep RenderUtils as a thin forwarding shim. I'd rather repoint the callers directly and keep one way to reach each helper. The other views, CoreTextPageView, RulerTabStopView and GridView, are being moved the same way, so a leftover shim would only invite new uses of the old name. This file therefore needs a swapped import plus the same method names on the new owner: moveTo, lineTo, createStrokePaint, getScreenBounds and getDisplay.

The method names are not uniform across callers, and I must not normalise them here. This file uses createStrokePaint and getScreenBounds/getDisplay. CoreTextPageView uses obtainStrokePaint, obtainFillPaint and obtainPath. RulerTabStopView uses strokePaint, newPath, screenBounds and getActivity. The new class probably needs to expose all of these exactly as they were, with the same signatures and return types. I still need to check that it does, because a name mismatch would compile-fail in one caller but not another. RulerTabStopView refers to the class by its fully qualified name rather than an import, so a search on the import line alone would miss it. I'll search the whole project for any remaining RenderUtils reference, including other files not touched yet.

Nothing about the geometry should move. The outline coordinates, the close() before filling, and the two gradient colour pairs all stay as they are. The zero-width black stroke stays too, which Android draws as a hairline. The dragged bar keeps its frame: it starts at getWidth() / 2 and getHeight() - 1, it is 3.0F wide, and it is a screen height tall. It keeps its fixed id, so the release branch can still find and remove it. If the new class computed screen bounds differently, for example from a different display or activity lookup, the bar would silently change length. I'll confirm that getScreenBounds and getDisplay carry over unchanged.

A test should render the handle in both orientations and compare the drawn path against the expected five points: two base corners, two shoulders at shift, and the tip at especial. It should also check that the stroke paint is black with zero width. For the drag case, it should assert that the added view is 3 pixels wide and as tall as the screen height reported by the helper, and that release removes it. A build check that no source still names RenderUtils pins down the rest.